In CatalogueParser, the loop that walks a catalogue's graph-information list uses a counter named `catalogId`. It is only a position in that list, not the id of a catalogue. The name misleads anyone reading the grouping logic or the "not available in test run" error log into thinking a catalogue identifier is involved. Please rename the counter so it plainly reads as an index over the graphs. Behaviour must not change.

Inside the method that logs as getCatalogueGraphsInGGVFormat, the loop runs from 0 up to `catalogueDataDTO.getCatalogueGraphsInformation().size()`. It pulls each `CatalogueGraphsInformation` entry out by position. The counter is called `catalogId`, but it is never compared with or passed as any id. It is used only as a `get(...)` index. That happens once to fetch the current entry, again to look up the group name through `graphNames.getGroupNameByGroupId(...getGroupId())`, and once more in the error log when `graphName` is empty. Calling it a catalogue id suggests it ties into `catalogueName` or some stored catalogue key, and it does not.

I'll rename it to `graphIndex` everywhere it appears: the loop header, the two `get` calls in the body, and the `Log.errorLog` message argument. It is tempting to also swap those repeated `get(...)` calls for the already-fetched `catalogueGraphsInformation` local, since they return the same object. I'm keeping this to a pure rename, though, so the change is trivially reviewable and the log text stays identical. The counter is local to the loop, so no other code depends on its name. I should still check the loop body between the two edited regions to be sure no other use of the old name is left, or compilation will catch it. No behaviour changes, so there is nothing new to test. Existing tests over catalogue-to-GGV conversion should still pass unchanged.